The health record list and the custom dialog builder set text colours through a `ContextCompat` call whose name is an unclear single letter, `c`. It probably does not resolve against the support library's `ContextCompat`, so these classes will not build. The status badges for blood fat, blood pressure, waist-hip ratio and BMI, and the dialog's title, message and button colours, must again show the intended colours. The grading thresholds, texts and backgrounds must stay as they are. Only colour resolution should be fixed, so the app builds and each badge matches its category.

In the adapter's view-building code, each record type grades its values and then sets three properties on `statusText`: a label from `context.getString`, a text colour, and a background drawable. The background goes through `ContextCompat.getDrawable(this.context, R.drawable.btn_record_*)`. The text colour goes through `ContextCompat.c(this.context, R.color.*)`. The same unclear `c` call shows up in the dialog builder, where title, message and button colours are resource ids held in fields and resolved against `AppGlobals.INSTANCE.getAppContext()` when the field is not -1.

The cause is that call. `ContextCompat` in the support library has no method called `c` as far as I know, so these sites probably fail to compile. Every one of them passes a context and a colour resource id and hands the result to `setTextColor(int)`. That is exactly the shape of `ContextCompat.getColor(Context, int)`, which returns a resolved ARGB int. The neighbouring `getDrawable` calls with the same argument pattern point the same way.

I could call `context.getResources().getColor(id)` directly, but the single-argument form is deprecated and ignores the theme, which is why `ContextCompat` exists. `getColorStateList` would also work with `setTextColor`, but nothing here uses selectors, and the plain int keeps the calls parallel to what the code already does. A small local helper would only hide a one-line library call. So I will swap `c` for `getColor` and leave the rest of each statement alone, including the contexts.

The branch logic must not move. The blood fat check still treats total cholesterol 2.8–5.2, LDL 0–3.1 and triglycerides 0.6–1.7 as in range, and then decides on HDL by `getCH_sex()`: 1.0–1.2 for code 1 and 0.9–1.6 for code 2. Blood pressure still tries the combined bands first and then the separate A/B grades. Waist-hip still uses 0.9 and 0.8. BMI still uses 18.5, 23.9, 24.0, 27.9, 28.0 and 32.0. I am not revisiting any of these boundaries here. I only want each branch's colour to come out as its named resource: green, yellow, orange, red, purple, or `predefine_font_blue`. In the dialog, the order stays the same, so the negative colour is still applied to `dialogOneBtnOk` after the positive colour and overrides it.

Beyond these two classes, other files probably use the same call, so I need to search the whole project for `ContextCompat.c(` and convert every hit. A single leftover would keep the build broken. I also need to confirm that the `R.color` entries referenced here (`round_value_green`, `round_value_yellow`, `round_value_orange`, `round_value_red`, `round_value_purple`, `predefine_font_blue`) exist as colour resources, because `getColor` will throw for an id that is not one.

For tests, the first thing to check is simply that the module compiles with no remaining `ContextCompat.c` references. Beyond that, a Robolectric-style test for the adapter could build a view for representative records and assert that `statusText`'s current text colour equals `ContextCompat.getColor` of the expected resource. Useful cases are a BMI of exactly 18.5 (green), exactly 32.0 (red) and just above 32.0 (purple), and a blood pressure reading in each combined band. For blood fat, a sex-code-1 user with HDL at 1.2 (green) and one with HDL just outside the range (red) would pin down the HDL branch. For the dialog builder, one test should set a positive and a negative colour and check that the single OK button ends up with the negative colour.